The custom dialog fragments, including the date picker dialog, call opaque single-letter methods such as k0(), R() and the field v0 where the standard DialogFragment API is meant. This hides intent and makes the lifecycle hook and non-cancelable behaviour hard to read. They should use the readable framework names with identical behaviour.

Today the date picker dialog calls k0() right after setting the binding's lifecycle owner. It overrides R(), which calls super.R(), then reads this.v0 twice to reach the dialog's Window and size it to -1 by -1, which is MATCH_PARENT. From context, k0() probably makes the dialog non-cancelable, R() is probably the start hook, and v0 is probably the held Dialog. I want to switch to setCancelable(false), override onStart() with super.onStart(), and read the dialog through getDialog(). I keep the null checks on the dialog and window. getDialog() can return null just as the field could, so those guards still matter.

The same calls appear in the sibling dialog fragments: the activity alert, image, confirm and alert dialogs. I rename them all together, including d0 to setArguments, Z() to requireContext(), w() to getString(), and the Glide chain in the image dialog. A test should check that the dialog ignores a back press and fills the screen once started.